The shop fragments still depend on the old shared helpers: `app.net.ImageLoaderHelper` for image loading and the `app.callback.ResultListener` interface for dialog results. These are being retired in favour of the helpers and callbacks that live under the `com.syratix.shop.app` package. Screens such as the brand homepage, product detail, ticket detail, category resource and live audience need to move over. Image loading and dialog result handling must keep working as before, so the old module can eventually be dropped.

`BrandHomepageFragment` currently imports `ImageLoaderHelper` from `app.net` and calls its `loadImage(context, imageLoader, view, url)` to fill `ivBrandCover` and `ivBrandLogo` in `showBrandDetail`. It also declares `ResultListener` among its implemented interfaces. The replacements are `com.syratix.shop.app.util.ImageLoadUtils` and `com.syratix.shop.app.dialog.DialogCallback`, and the same switch is happening in the product detail, ticket detail, category resource and audience fragments. I keep the call shape identical: same argument order, same injected `imageLoader`. That makes this a rename of the owner class, not a change in loading behaviour.

The comment in `showBrandDetail` notes that the image load is still requested when the URL is empty. I leave that as is, so the empty-URL behaviour only depends on how `ImageLoadUtils.loadImage` treats an empty string, and that is worth checking. Swapping `ResultListener` for `DialogCallback` in the `implements` clause only compiles if the fragment's existing override matches what `DialogCallback` declares. I need to confirm the method name and signature, and rename or adjust the override if they differ. Any dialog that hands this fragment back as a listener must also expect a `DialogCallback`. Beyond compiling, a test should show that the brand cover and logo still load, and that dialog results still reach the fragment.